Many screens convert the result of the layout helper's `scaleHeight` and `scaleWidth` calls to a float with `.toFloat()` before using it as a text size, corner radius or drawable radius. This happens in the KaoJi info, confirm and apply screens, login, new address, rhythm stats, member exchange, the coupon dialog and the update dialog. The conversion adds nothing, clutters the sizing code and can trigger redundant-call warnings. The same happens with a value like `cornerSize` that is already a float. The wanted result is that these values are used as they are, with every size and radius exactly as before.

Across the KaoJi info screen, `scaleHeight(...)` and `scaleWidth(...)` results are passed in several places that all take a float. These include the text-size argument of `createAppTextView`, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on inputs and text views, and the radius argument of `CommonUtils.createPressedDrawable`. Each result is followed by `.toFloat()`. In the photo frame setup, `cornerSize` is built from `scaleWidth(2.0f).toFloat()`, and then each of the four non-zero entries of `tipBg.cornerRadii` calls `cornerSize.toFloat()` again. The value is converted twice, to the same type it already has.

These helpers are meant to produce float pixel values, and I need to confirm that their declared return type across the project is `Float` before I drop the calls. If it were `Int`, removing `.toFloat()` would stop these call sites compiling. In that case, the return type has to change in the helper itself, together with this cleanup. The sibling call `getScaledWidth(...)` is a different function. It supplies `imageWidth`, `imageHeight` and the layout-param margins, and those uses are left alone, so I won't mix the two up.

The alternative the code suggests is to leave the conversions in "for safety". But on a `Float` they do nothing, and they make readers wonder whether truncation or rounding is happening somewhere. Each one is a redundant-call warning too. Removing them lets the code say what it means: the scaled value goes straight into a pixel-unit API. The comments near `setTextSize` explain that the unit is pixels because the scaled value is already in pixels, and those comments stay accurate without the conversion.

There is no behaviour change to worry about. `Float.toFloat()` returns the same value, so no text size, press-state radius or corner radius moves by even a fraction of a pixel. The `floatArrayOf` for `cornerRadii` still gets four `0f` entries followed by four `cornerSize` entries, in the same order. The only subtle case would be a helper overload that returns something other than `Float` for some argument type. All calls here pass float literals such as `26.0f` and `4.0f`, so they should all resolve to the same overload. That is worth a quick check anyway.

The same pattern occurs in many other screens: the KaoJi confirm and apply screens, `LoginActivity`, `NewAddressActivity`, `RhythmTrainStatAct`, `MembersExchangeActivity`, `CouponDialog` and `AppUpdateD`. I'll clean them in one pass so the codebase is consistent. A project-wide search for `scaleHeight(`, `scaleWidth(` and `.toFloat()` chained together should find any I miss. I should also check whether any Java callers depend on the helper's signature, in case its return type is touched.

For verification, the main check is that the project compiles cleanly with the conversions gone. That proves the helpers already yield `Float` where they are used. A small unit test on the layout helper can pin down that `scaleHeight` and `scaleWidth` return a `Float` equal to the expected scaled value for a known screen size. That keeps a later signature change from silently breaking the pixel-unit call sites. A visual check of the info screen's save button, field labels, inputs and photo tip bar should confirm that nothing shifted.